The coin-flow list in the wallet detail screen gets a new LiveData observer every time it refreshes or loads another page. After a few pulls or scrolls, each response is handled several times. Items can then be appended more than once and the refresh/load-more indicators can misbehave. The list should react exactly once per response, however many pages are requested.

Today `requestData()` calls `mineViewModel.getDingCoinFlowList(currentPage)` and then registers an observer on `dingCoinFlowListResponse` right after it. `onRefresh` and `onLoadMore` both go through `requestData()`, and `initData` triggers the first refresh. So every page request adds one more observer bound to the fragment's lifecycle. None of them is removed until the fragment is destroyed. Each later emission runs the handler once per accumulated observer, which means the paging and finish-refresh/finish-load-more logic run repeatedly for a single response.

The fix is to register the observer once, in the view setup, right after the adapter is attached. `requestData()` then only asks the view model for `currentPage`. I prefer this over removing and re-adding observers per request, or guarding with a flag, because those only work around the real mistake. Other screens probably have the same pattern: WalletActivity's order observer and AuthenticationActivity's auth and order observers are being moved to setup too. The handler body stays as it is, including the early return on null. A test should pin down that repeated refresh and load-more calls deliver each response once, so a second page's items are appended a single time.